The Chaser's per-tick movement code is hard to read. It aliases the actor to a local `u` instead of using `this`, and it keeps the step size in a variable called `currentEvt`, which suggests an event rather than a movement distance. It also casts the rotation in places where the cast seems unneeded. The logic should read plainly for whoever maintains it, and behaviour must stay exactly the same.

In case 1 of the tick, the code copies `this` into a local `u` and stores `getMoveStep()` in `currentEvt`. It then switches on `u.mode`. Mode 1 moves the actor along its rotation and, once the animation is done, resets the direction to 0 and replays animation 0. Mode 3 moves the actor, adds 6 to `offsetY`, and, when the actor leaves the 240 by 320 camera rectangle, sets direction 4 and clears status flag 16. The alias adds nothing, and the variable name misleads. I am using `this` directly and naming the step `moveStep`, because that is what it is passed as to `moveActorDir`. I keep the `(short)` cast on it, since `getMoveStep` presumably returns an int.

I am also dropping the `(short)` casts on `getRotation()`. That only compiles unchanged if `getRotation` already returns a short or a byte, or if `moveActorDir` and `playAnimation` accept the wider type, so I still need to check those signatures. No control flow, constant or comparison changes. The same rename-for-meaning effort elsewhere turns `slotSizes` in the game data into `slotKeys`, because its entries are key codes that trigger slots. A test should pin down that modes 1 and 3 still move, animate, offset and leave the camera exactly as before.